Two of the LDAP subtree searches come back incomplete on larger directories. One gathers the attribute values used to build the table list, and the other gathers the distinct parent DNs under a base DN. Both return only the first page of results, so anything past the configured page size is silently missing. The parent-DN list is also wrong for entries whose first RDN contains an escaped comma, such as a cn with "Smith\, John": the name is cut at that comma. Both searches should cover every matching entry, and the parent DN should be correct whatever the naming.

Both searches work the same way today. Each sets subtree scope on the search controls, calls ldapContext.search once and walks the enumeration. The first adds every attribute value of every entry to subDIT. The second takes each result's getNameInNamespace and reduces it to its parent unless it equals baseDN, keeping first-seen order in baseNames. The file already imports PagedResultsControl and Control, so the context probably carries a paged-results request control set up in the connection code. I still need to check that. If it does, the server hands back one page and a cookie, nothing reads the cookie, and the loop ends after that page. That is the cause of the missing entries.

The fix is to repeat the search until the server stops returning a cookie. After each pass I read ldapContext.getResponseControls() and look for a PagedResultsResponseControl. I take its cookie and install a fresh PagedResultsControl built from dbcLdapProps.getPageSize(), that cookie and the critical flag, so the next search call continues from there. I put this in one helper that returns the cookie, or null when it is null or empty, and wrap each search loop in a do/while on it. A helper shared by both methods is better than copying the control handling into each one. The constructor's IOException gets rethrown as a NamingException, because the callers already deal with that type.

Some edge cases matter here. If the server returns no response controls, or none of the paged kind, the helper returns null and the method does exactly one pass, which is today's behaviour. On the last page the cookie comes back empty, but I still install a control with that empty cookie before returning. That leaves the context ready to start the next unrelated search from the beginning instead of carrying a stale cookie. If I skipped it, the following search would continue an exhausted result set.

For the parent DN, indexOf(',') splits at the first comma even when it is escaped. I replace it with a small scan that skips whatever character follows a backslash and stops at the first comma that is not escaped. It returns -1 when there is none, so adding 1 still gives 0 and a single-RDN name is kept whole, as before. A hex escape like \2C is also handled, since the scan only skips the character right after the backslash and neither hex digit is a comma. I considered parsing with LdapName and dropping the last Rdn. That may normalise the string form, though, which would affect the equalsIgnoreCase check against baseDN and the string-based dedup. So I keep the plain string scan. Names written with double-quoted values would still split wrongly. I expect getNameInNamespace to return backslash-escaped form, but I should confirm that.

Nothing outside these two methods needs changing, as long as dbcLdapProps.getPageSize() is the value that sets the original request control. I should check that the two sizes match. The comment about the linear-scan dedup still applies. Since paging now lets baseNames grow much larger, its quadratic cost becomes more noticeable, but I leave that alone here.

Tests should use a directory with more entries than the page size. Both methods should return values from entries beyond the first page, with no duplicates in baseNames. A follow-up search on the same context should start from the beginning. An entry like "cn=Smith\, John,ou=p,dc=x" should yield "ou=p,dc=x". A name with no comma should come through unchanged. Finally, a server that returns no paged response control should still give the single-page result.